Screens and helpers that need the logged-in user ask the application class for it, using several names, and also hand it a freshly logged-in user to keep. The application class offers none of this today. The user should be readable and storable from there, backed by the existing user store.

Right now the companion object of ProjectApplication only handles location: starting it, registering the listener, and stopping it. User state lives in UserInfoHelper. Callers elsewhere probably expect static accessors on the application under the names getUser, getCurrentUser and getUser_2, plus a setter. I will add these as @JvmStatic members so Java callers can reach them directly. I won't copy any state into the application. All three getters will delegate to UserInfoHelper.getUser(), so there is one source of truth and the aliases cannot drift apart.

For the setter, UserInfoHelper needs a public saveUser. It passes the user's token fields to NetRequests and then calls setUserInfo with caching on. I want to check that the fields go to the right NetRequests properties. A null user has to be accepted: setUserInfo only starts chat when the user is non-null. I also need to confirm whether UserInfoHelper.getUser() can return null, because the getters are typed as non-null SysUser. A test should pin down that after setUser, all three getters return the same user as UserInfoHelper.